Verification codes for registration and password recovery are checked inside the app today. The screen keeps the code it asked for and compares what the user types against it, so the server never learns which code was accepted, and the tests have to reach into the activity's private `codeDao` field to read the code. The server should decide whether a code is right. The app sends it along with the registration or the new password. A wrong code should produce "请输入正确的验证码" from the server's answer, register nobody and log nobody in. The tests should read the code from what the SMS delivers.

Right now the register screen asks `GetRandomCodeDao` for a code, and `getRandomCode()` then holds that code in the app. On submit the screen compares the typed text against it and shows "请输入正确的验证码" at once. The test depends on that in two ways. It pulls `codeDao` out with `ReflectionHelpers.getField` and waits until `getRandomCode()` is non-null, and it uses `clickAndToast` for the wrong code because the toast appears synchronously. Password recovery works the same way: step 1 checks the code before it will start step 2.

The cause is that the app holds the secret it is meant to prove. I want the code to go to the server with the request that depends on it. Registration sends phone, password and code. Password recovery sends the code together with the new password at step 2. I could keep the local comparison and also send the code, but then the app would still need the real code, and the tests would keep reading app internals. Dropping the local check is cleaner. In tests, the code comes from what the test server sent by SMS for that phone, which is exactly what a real user would see. That also changes the `registerNewUser` helper: it now requests a code for the phone, waits for it, and passes it to `RegisterDao.register` as a third argument.

The timing changes with this. The refusal now arrives in the server's response, so the wrong-code toast is asynchronous. The test has to wait for "请输入正确的验证码" rather than use `clickAndToast`. The agreement checkbox must be ticked before the wrong-code attempt, or the local "您还没有同意" check would fire first and the server would never be asked. For recovery, step 1 no longer rejects anything, so a wrong code passes step 1 and is refused only at step 2 submit. A second request for the same phone must also produce a fresh code. The helper has to wait until the SMS code differs from the earlier one, or it could type a stale code.

In the register test I want to pin down several things. Clicking the code button disables it and shows "60秒后重新获取" and then "59秒后重新获取". The incoming SMS fills `et_code` with the server's code. A wrong code yields the server's message, leaves the screen open, and `UiUtil.checkLogin` is still false, so nobody was registered or logged in. The right code then finishes the screen with "注册成功".